The timed interpolator accepts its duration and delay only as whole seconds, and it treats play time as microseconds. Short animations such as a 150 or 300 millisecond fade cannot be expressed at all. Its time unit also probably does not match the rest of the animation code. It should take duration and delay in milliseconds and work in nanoseconds, with a factor of 1,000,000 between them, so that 2 ms becomes 2,000,000 ns. The reported velocity should come out per second. Zero durations, delays and large inputs must keep working as they do now.

Right now `TimedInterpolator` takes `durationSeconds` and `delaySeconds` and multiplies each by 1000000L to get microsecond fields. `valueAt` subtracts the delay from the incoming play time and clamps the result to between 0 and the duration. It divides by the duration to get a progress value and passes that through the `EasingCurve`. `durationOf` returns delay plus duration, and `velocityAt` clamps the same way before taking a finite difference. The logic is fine. The trouble is the units: whole seconds are far too coarse for UI-style animation, and callers that drive it with a finer clock probably have to convert by hand.

The fix that fits the existing arithmetic is to move both ends of the scale down by a factor of a thousand. Milliseconds become the input unit and nanoseconds the internal unit. The ratio between them is still one million, so each 1000000L multiplier stays as it is. I also keep the long literal, which stops a large millisecond count from overflowing int. I could instead keep seconds and add a second constructor, or a conversion step inside `valueAt`. That would leave two time units alive in one class, and the field names would lie about what they hold. So I rename every field, parameter and local to say millis or nanos, and fix the class comment and the comments inside the methods to match.

`velocityAt` needs a careful look. It subtracts 1000000L from the clamped time and compares the two values. In the old units that step was one second in microseconds. In the new units it is one millisecond in nanoseconds, so the difference is a change per millisecond, and the existing `* 1000.0F` turns it into a rate per second. The code stays the same but its meaning becomes sensible, and I update the comment to say "one millisecond". When the clamped time is 0, the method still returns `currentVelocity` unchanged.

Edge cases stay as they were. A negative normalized time clamps to 0, and a time past the end clamps to `durationNanos`. The zero-duration guard now checks `durationMillis == 0` and returns progress 1.0F instead of dividing by zero. `durationOf` still ignores its value and velocity arguments and returns `delayNanos + durationNanos`. One possible catch is a clamped time shorter than one millisecond. Then the earlier sample in `velocityAt` falls at a negative time, which `valueAt` clamps back to 0. That behaves just as it did before at sub-second times.

These are public fields and a public constructor, so anything that reads `durationSeconds`, `durationMicros` or `delayMicros`, or passes seconds into the constructor, will break or silently get a value a thousand times too short. Every caller needs a look and a conversion from seconds to milliseconds. The `FloatCurve` interface and whatever clock feeds `valueAt` and `velocityAt` also need checking, to confirm they really deliver nanoseconds.

A test should check that a duration of 2 ms gives `durationNanos` of 2,000,000, and that a delay converts the same way. For a linear easing, `valueAt` should return start before the delay ends, the midpoint halfway through and end after the duration. A zero duration should jump straight to the end value. `velocityAt` should return `currentVelocity` at time 0 and a per-second rate for a linear curve. A large millisecond count should convert without overflowing.